ConsentEventFlow declares its consent event channel and flow with types and a factory whose names are unclear, so nobody can tell what buffering or overflow behaviour they have. It should use the standard coroutine shared-flow types, behave the same as today, and expose only a read-only flow.

Today the `channel` field is a `Y_2` built by `Z_2.b(0, 7)`, and `flow` wraps that same instance in a `T`. The names say nothing about what these are. Other classes are being moved to `MutableSharedFlow`, `asSharedFlow`, `MutableStateFlow` and `asStateFlow`. There, `Z_2.b(1, 6)` becomes `MutableSharedFlow(1, 0, SUSPEND)`, so the first argument is probably the replay count. The second looks like a mask of defaulted parameters rather than a real value. Read that way, `b(0, 7)` means a shared flow with no replay, no extra buffer and suspending overflow. I'll spell out all three arguments explicitly rather than rely on defaults.

The field types become `MutableSharedFlow` and `SharedFlow`, and `flow` comes from `asSharedFlow(channel)`. Consumers then get a read-only view of the same instance. The doc comment still mentions "arguments 0 and 7", which probably needs a look. Anything reading these fields by their old types needs checking too. A test should pin down three things: a value emitted with no subscriber is not replayed, `emit` suspends until collectors receive it, and `flow` observes what is emitted on `channel`.